Changing the account email has two problems. If the server call fails at the HTTP level, the screen crashes instead of telling the user anything, because no result bundle comes back. When the change succeeds, the local sync bookkeeping is probably not carried over to the new email: the per-user last-sync dates appear to stay under the old address. The next sync for the new address then likely behaves as if it had never synced. The user should see a "cannot connect to server" message on a connection failure, and every stored sync date should follow the user to the new email.

Both result receivers in ChangeEmailActivity handle an error in the same way. They build an AlertDialog whose message comes from getMessageResourceId(resultData.getString("message")). That works when the service sends back a bundle with a "message" extra. An HTTP-level failure, though, delivers the result with no bundle, so resultData is null and the dereference throws. That happens in the first receiver and again in the second one, where the error branch runs when resultCode != 104. I'll guard both places. When resultData is null, the dialog shows R.string.error_cannot_connect_to_server. Otherwise it keeps the existing lookup. I considered one shared helper, but the two call sites are small, and an inline null check keeps the existing comment and flow readable. I'll update the comment in the first block to say that an HTTP error comes without a bundle.

The second problem is in the static email-migration method. After updating FieldSheet, AtlasSeabirdsCard and LifelistItem, it calls SyncDate.updateEmail with the literal keys "tripCard", "fieldSheet", "record", "recordAdditional", "atlasSeabirdsCard" and "incidental". Those don't look like the names the sync dates are actually stored under. The new account test reads SyncDate.getDate(context, "lastTripCardUpdate", EMAIL), so the real keys are probably of the "lastXxxPost" / "lastXxxUpdate" form. If so, the current calls match nothing and the dates stay attached to the old email. There is also a post and an update date per entity type in several cases, and one string per type can't cover both.

Rather than retyping more string literals, I'll use named constants on SyncDate. That way the migration and the sync code share one definition and can't drift apart again. Those constants need to exist on SyncDate, and the sync code should read and write through them. I still need to look at which keys each entity actually uses. From what I can tell, trip cards, field sheets, records and additional records each have both a post and an update date. Atlas seabirds has only a post date and incidentals only an update date. That gives ten calls in all. If a key has never been written for a user, updateEmail should just do nothing, and I should confirm it doesn't fail on a missing entry.

Tests should pin down both behaviours. In one, the change-email request fails at the HTTP level, and the test asserts that a dialog appears with the cannot-connect text and that nothing crashes. This applies to the verification step too. In another, the user has stored post and update dates under the old email and then changes email. The test asserts that SyncDate.getDate returns those same dates under the new email for each key.